The action-handler class that serves the live-room screens does not build. It refers to helper types that exist nowhere in the project or its libraries: a state source, a live-room host, a serial-descriptor builder called in static style, and an activity finisher. It also uses the generic `DataUiState` without a type argument. The class should compile against the real types of Compose, kotlinx.serialization, the live-room view model and the app's utilities. Every branch should keep doing exactly what it does now: the toasts, the five JSON element descriptors in their order, and closing the live room.

`UiActionHandler2` is a single `Function1` that switches on `id`. Two secondary constructors ignore their arguments and fix the branch: one takes an `Int` plus a `StateSource` and always selects 20, the other takes a `LiveRoomHost` and always selects 28. Branch 11 casts its argument to `SerialDescriptorBuilder` and registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray through static-looking `element` calls, each with a deferred descriptor numbered 14 to 18. Branches 25 to 27 cast to a raw `DataUiState` and toast the error message on failure. Branch 25 skips the toast for code 30013. Branch 28 toasts the error and then calls `ActivityFinisher.finish` on `LiveRoomActivity`.

None of those helper names resolve. kotlinx.serialization has no public `SerialDescriptorBuilder`. The builder passed to a class descriptor's lambda is `ClassSerialDescriptorBuilder`, and `element` is a member on it whose annotations and optional flag have defaults, so each call becomes `builder.element(name, descriptor)`. `DataUiState` is generic, so the casts need a star projection. Nothing in them reads the payload, so `DataUiState<*>` is enough and avoids unchecked casts. For finishing the live room I use `ActivityUtils.finishActivity(cls)` in place of the made-up finisher. The two constructors only need types that exist, and since the arguments are ignored the choice is free. The callers probably hold a Compose `State` and a `LiveRoomEnterViewModel`, so I type the parameters `androidx.compose.runtime.State<*>` and `LiveRoomEnterViewModel`. The call sites still need a look to confirm that is what they pass.

I could have added small wrapper types named like the missing ones, but that would keep a parallel API around for no reason. The deferred descriptor is different. The library keeps its lazy descriptor private, and the literal's serializer is internal, so branch 11 does need project-side `DeferredDescriptor` and `DescriptorProvider` classes. Those live in a separate file that has to exist alongside this change. The same holds for other missing call targets nearby, such as the Java click dispatcher's request helper and the `e()` call. I fix those in their own files.

The edge cases are mostly about order and conditions. The five element names must stay in the same order with the same provider numbers, because the order defines element indices. Branch 25 must keep its `!isSuccess() && code != 30013` test exactly. In branch 28 the unused `ActivityStack.stack` read stays as it is, and only the finishing call changes.

A test should pin down several things. Both secondary constructors should yield ids 20 and 28. Branch 11, run inside `buildClassSerialDescriptor`, should produce five elements named in that order, with kinds matching the JSON element serializers and the literal as a string primitive. Branches 25 to 27 should toast only on failure, and branch 25 should stay silent for 30013. Branch 28 should finish `LiveRoomActivity`.